If a user presses Back on the splash screen before the timer runs out, the app still opens the next screen once the delay passes. That feels like the app relaunching itself. Leaving the splash screen early should cancel the pending transition, so nothing opens afterward.

Right now onCreate in LogoScreen builds an anonymous Handler and calls postDelayed with a Runnable. After SPLASH_TIME_OUT (5000 ms) the Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example when the user presses Back, the Runnable still fires and starts the next screen from a dead activity. It also holds the activity in memory until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy also covers the normal path, where the Runnable has already run and called finish(), so the removal does nothing. It also covers recreation on rotation: the old instance's post is cleared and the new onCreate posts again. The stale comment needs updating to match. A test should destroy the activity before the timeout and assert that no next activity was started.